When the flow layout has horizontal padding, children are laid out as if they had the full view width, so rows overflow into the right padding. With an exact width from the parent, the reported measured width also seems to differ from what the parent asked for. Rows should wrap inside the padded content area, and an exact width should be honoured.

In the layout pass the wrap limit is taken from getWidth(), the full view width. The left and right padding are never subtracted, even though the vertical pass clearly respects padding because it starts linePadding at getPaddingTop(). So a row only breaks once it reaches the outer edge, and its last child ends up drawn in the right padding. I want the wrap width to be getWidth() minus getPaddingLeft() and getPaddingRight(). Children probably start at paddingLeft, but I still need to check that each row's x origin is offset that way so the limit and the start position agree.

In onMeasure the EXACTLY branch reports widthSize. That variable is probably already reduced for padding or otherwise adjusted earlier in the method, which would make the view report less than the parent asked for. I'll read the exact size directly from MeasureSpec.getSize(widthMeasureSpec) instead of changing widthSize. That keeps whatever else uses widthSize unchanged. I'm leaving the maxRowWidth fallback as it is. The height branch uses heightSize in the same way and deserves a look too. A test should use an exact width with horizontal padding and check two things: the measured width equals the spec size, and a row that would fit only without the padding wraps instead.